When the sign-in screen is rotated or otherwise recreated, the scan page does not come back properly. The system cannot rebuild the scan fragment, and a delayed camera start can fire after the fragment has stopped. Recreation should restore exactly one scan page, and the camera should start only while it is visible.

Today ScanFragment has only a constructor that takes a boolean `delayed`. When the system restores fragments after a configuration change, it needs a public no-argument constructor, so restoring this one probably fails or forces the activity to add a fresh instance. I am adding that constructor with needDelayed left false, since a restored fragment does not need the start-up delay. The host activity probably also needs to check for an existing fragment before adding one. That is another file, and I still need to look at it. The test should recreate SignInActivity and assert that the fragment manager holds exactly one fragment and that it is a ScanFragment.

When needDelayed is true, onStart currently posts remoteView.onStart() with a 300 ms delay and runs it unconditionally. If the fragment stops within that window, the camera starts on a page that is no longer visible. I would rather not track and cancel the Runnable. Instead, when the callback runs, it checks that getLifecycle() is at least STARTED and skips the start otherwise. The next onStart starts the camera anyway, so nothing is lost.